A few spots in the documents screen and in the base activity declare a throwaway local variable just to copy a field or hold a value that is returned at once. This adds noise and, in openFile, shadows the fragment's mimeType field. The wanted outcome is simpler code that behaves exactly as it does now.

In openFile, the first statement copies this.mimeType into a local of the same name. Everything after it reads that local, so it shadows the field without adding anything. I can drop the copy and let the later reads use the field directly. The value is the same, because the copy is taken at entry and I expect nothing in the method reassigns the field first, though I should confirm that. In the option-selected callback for "view", the code puts customerFile.getCustomerFileName() into a final local and then assigns it to DocumentsFragment.this.fileName. It can assign straight to the field instead. I need to check that nothing later in that block still uses the local fileName.

The same tidy-up applies to the URL extraction in BaseTravelSafeActivity, which stores the ternary result in urlCopy and returns it on the next line. I will return the ternary directly. None of this changes behaviour. Tests should still show that viewing a file opens it with the right MIME type, and that URL extraction stops at the first space or takes the whole remaining string when there is none.